ArrManualSearchSheetLambda still implements kotlin's Function3 and casts its arguments to RowScope and Composer. The rest of the arr sheet code has moved to the project's own function and composer types, so this lambda no longer matches grabButtonLabel. It should use those same types so the grab button label compiles and renders.

Today ArrManualSearchSheetLambda holds grabState and itemKey and implements Function3. In invoke it casts its three arguments to RowScope, Composer and Integer, then forwards them with the two fields to ArrManualSearchSheetKt.grabButtonLabel. The neighbouring lambdas, ArrGrabButtonContentLambda, ArrReleaseListContentLambda and ArrBazarrSubtitleListLambda, now implement kh2 and cast the composer to mz0. That strongly suggests grabButtonLabel now takes gn5 and mz0 too, so this class must follow. I should still confirm that signature.

I keep the class shape the same: the same fields, constructor, argument order and integer unboxing. The class switches to implementing ih2, the three-argument interface, and the row-scope cast becomes gn5. I do not add an adapter over Function3, because every sibling implements the project types directly. The casts are checked, so an argument of the wrong type still fails with ClassCastException. A test should invoke the lambda with a gn5, an mz0 and an Integer and check that grabButtonLabel gets grabState and itemKey unchanged.